Our view models take each successful network result and force-cast it by hand to the response type they expect. If an endpoint's type drifts, nothing catches it until it crashes at runtime. The FAQ and notice detail screens should read correctly typed responses directly, with mismatches caught at compile time.

In FaqReadViewModel, each collector handles NetworkResult.Success by casting it.results before reading data. The notice detail call casts to NoticeDetailResponse. The FAQ detail and user question detail calls both cast to FaqDetailResponse. These casts exist because the results were untyped, so a wrong cast only shows up as a ClassCastException. Since the result type is probably now tied to the response each repository call returns, the casts are redundant and only hide mistakes. Switching to safe casts would be worse, because a mismatch would silently post nothing. Dropping the casts and letting the compiler check each access is the better fix.

The user question detail call needs a look. I should confirm its repository return type still exposes userQuestionDetail, because requestdeleteUserQuestion relies on that field. The behaviour otherwise stays as it is. Each field is set before postValue, and a Success with null data still posts nothing. The same cleanup applies to BaseViewModel, IntroFaqViewModel and MyPageViewModel. A test should pin down that the detail fields are populated before observers fire, and that null data emits nothing.